Several OkGo success callbacks cast their response to a type it already has. Examples are showDetail((SpareDetailBean) response) and showSite((SiteInfoBean) response). The casts are leftover noise that IDEs flag as redundant. They also hint at an unchecked Object. They should be dropped so the callbacks read cleanly.

The anonymous callbacks in this activity are declared as OkGoCallback<SpareDetailBean> and OkGoCallback<SiteInfoBean>. Their onSuccessCallback overrides already take a typed parameter. Even so, the bodies cast that parameter to the same type before passing it to showDetail and showSite. The casts do nothing at runtime and cannot fail, because the static type already matches. They probably survive from a time when the callback delivered Object. Removing them changes no behaviour. The same pattern appears in SpareCreateAct, SpareListAct and StoreHouseMainAct, and probably in other callers too, so I'm cleaning them all up together.

I'm only removing the casts and keeping the helper methods and call structure. I'm not reworking the callbacks, to keep the change trivial. There are no edge cases, since identity casts have no semantics here. A compile check is enough. Existing tests on these screens, if there are any, should pass unchanged.